The shared helper class a_2 and its one-letter methods (g, h, o, v and others) say nothing about what they do. Call sites in BirthdayService and the other reminder services read as noise. Readers have to open the helper just to see that a call adds a day offset to a time. The helpers need descriptive names, with behaviour unchanged, so the alarm-time arithmetic reads plainly.

In BirthdayService, the alarm time is built from time by calling a_2.g(eventday,24,3600,1000,…) and then ActivityUtils.computeOffset for the hour and the minute. Going by the arguments and its use next to computeOffset, g probably adds the product of the day count and the three factors to the last argument. That is a day offset in milliseconds. I still need to look at its body to confirm this. The unclear name hides that, and the same helper shows up in EventService, AnniverService, AnniverWork and TripWork. So I'm renaming it once instead of wrapping it locally in each service. The class becomes Snippets, g becomes addProduct, and h becomes getSharedPreferences. The other methods get names of the same kind.

This is a pure rename, so the signatures, argument order and branch conditions stay exactly as they are. In BirthdayService that means the eventday > 0 branch and the eventday != 0 guard in the else branch keep their logic. Every importer of com.google.android.gms.measurement.internal.a_2 must switch over, or the build breaks, including callers outside the files I'm touching, which I still need to find. A test should check that addProduct(1,24,3600,1000,t) equals t plus 86,400,000. It should also check that the alarm times are the same before and after.